In the premium box shop screen, changing the filters while the product list is still loading gets lost. The in-flight guard in requestProduct drops the refresh triggered by the new search, so the list keeps showing the results of the old filters. If the old request's callback arrives later, it can also overwrite the list with stale data. The user expects the products shown to match the filters they most recently applied, whatever the timing of network responses.

Today requestProduct returns early whenever isLoading is true, and every callback path (onSuccess, onServerError, onNetworkError) clears the flag and dismisses the loading dialog. That guard exists to collapse the duplicate refresh() from init() and onResume(), and to absorb repeated idle scroll events. It has a blind spot. When the filter-apply method rebuilds searchArrs and calls refresh() while a request is still outstanding, the new search is silently dropped. The pending old response then lands and renders products for filters the user has already replaced.

I don't want to just clear isLoading before refresh() in the filter path. That lets the new request go out, but the old callback would still run onSuccess, replace the list, and clear isLoading while the new request is in flight. So I'll keep a monotonically increasing productRequestId. requestProduct captures it in a final local when it starts. Every callback compares that local to the current field and returns immediately if a newer search has superseded it. The filter path increments the id and resets isLoading, so the fresh refresh() is actually issued. Scroll and resume paths don't bump the id, so they keep today's drop-while-loading behaviour.

A stale callback returns before dismissing the dialog. That should be fine because the superseding request calls showLoading again and its own callbacks dismiss it. Whether DataCallback itself touches dm on errors still needs a look. A test should start a request, apply new filters before it completes, and then deliver the old success. The list must stay untouched, and only the new response's products should appear. A stale error arriving after that must also leave isLoading true until the current request finishes.